The shared logging helper in the base utils package is used throughout the locker app: KeyManager, the BLE connection code, command ack parsers, ToastUtils, LockerHandler, ShakeUnlock, UnlockReceiver and DataUtils. Its name is being brought in line with the other helpers in that package, such as PreferenceUtils and ToastUtils, which use the plural "Utils" suffix. Every caller needs to follow the rename so the app still compiles and its debug logging keeps working exactly as before.

KeyManager logs through the base utils logger in a few places. These are the shared-preference change listener, the two places where an unlock command arrives from the server, the start of fetching a command for a key with no data, and the end of getKey. All of them call the static debug method with a plain string. The logger lives in cn.lorbevio.base.utils next to PreferenceUtils, and its singular name is the odd one out. The helper now goes by the plural form, so every reference to the old name has to move, or compilation fails.

A pure rename is the right size of change. Adding a forwarding alias under the old name would leave two spellings in use, and wrapping the logger inside KeyManager would add indirection for no gain. I replace the import and each call site one-for-one and leave the messages untouched. That includes the Chinese message about starting to fetch the unlock command. The method I call is still d, so I expect the log output to stay identical, though I should confirm the renamed class keeps the same signature. Nothing in the surrounding logic changes. That covers the preference writes with the KEYMANAGER_TWO timestamp, the HH0000 return-code check, updateKeyData, and the wait-event signalling.

Other files need the same treatment: BleInterface, the ack classes, ToastUtils.log, LockerHandler, ShakeUnlock, UnlockReceiver and DataUtils, plus probably more. I'll search the whole project for remaining references to the old name, including fully qualified uses. There is no behaviour to test beyond a clean build and seeing the debug logs still appear.